Several recompose-restart lambdas, including the dashboard service one that renders TitleRow, Telephone and ClinicDetailRowRecompose, pass their stored changed flags to the composable unmodified. Other restart entries in the app force the low bit and normalize the flags. These should do the same, so that restarted composables get consistent flag semantics when they recompose.

Right now, in the first three cases of DashboardServiceScreenLambda's switch, this.changedFlags goes straight into TitleRow, Telephone and ClinicDetailRowRecompose. The restart path elsewhere treats a restarted call as forced. It does that by OR-ing in bit 0 and passing the result through RecomposeScopeImplKt.updateChangedFlags, so the callee does not reuse stale "same"/"static" stability bits from the earlier composition. Passing the raw value skips that step. A restarted scope could then wrongly skip work or misread its parameter states.

I will wrap changedFlags with updateChangedFlags(changedFlags | 1) in each of the three cases. The default branch already forces the low bit, according to its comment, so I leave it alone. The same fix belongs in the sibling lambdas: FavoriteItem/KeyRow, CounterItem, StepContent, the Adhkar items, ThemeChooser, PlaceNameAlertView/AyaItem and showCounterDown. Their comments that say "passes as stored" need rewording. A test should check that each variant calls its target with bit 0 set and with the normalized flags.